When an activity's module is set up, the client-info bindings are never filled in. That covers the activity's client-info holder, the per-activity holders for the creation-modes, live-creation, Shorts-creation and main activities, and the client-info service. The experiment-flags provider is also left empty. Anything that asks for these gets nothing, so the client-info lookup that depends on the holder (case 1526) cannot work. Each activity should get its own client-info holder by its class, along with the app graph's client-info service and experiment flags, so that code built per activity can rely on them.

The activity-module setup in ServiceBindings assigns one provider field after another. Some are factories over numbered cases, some are instances made once per activity, some are entries pulled from the module's bindings map, and some are bindings onto the graph. The client-info fields and the flags field are not among them. They probably stay null, so case 1526, which reads the activity's client-info holder, and anything that reaches through it have nothing to resolve.

Case 1527 builds the activity's ClientInfoHolder by picking one by the activity's class. Its map covers CreationModesActivity, LiveCreationActivity, ShortsCreationActivity and MainActivity, in that order, and each maps to one of cases 1528 to 1531. I want clientInfoProvider to be a factory over 1527. Each of creationModesClientInfoProvider, liveCreationClientInfoProvider, shortsCreationClientInfoProvider and mainClientInfoProvider becomes a factory over its own case, following the map's order. Making them factories, as flowControllerProvider and jcoHolderProvider already are, keeps them in step with how 1527 picks among them. An instance made up front would not fit, because each holder belongs to one kind of activity.

The ClientInfoService (1618) and ExperimentFlags (1511) are different. No module case builds either, so there is nothing at module level to wrap in a factory, and pulling them from the module's bindings map would only copy whatever is missing there. The service comes from the app module's case 1430, so I take it through AppBindings.provider on the component. The flags become a GraphBinding on the graph's "experimentFlagsProvider", the same way serverFlagsProvider already binds the graph's ServerFlags. Both stay the graph's single objects rather than copies per activity.

There are edge cases. The four holders have to sit on the case numbers the map actually uses. If I shift them by one, the wrong activity gets another activity's holder, and nothing fails loudly, so I'll check 1527's map against 1528 to 1531 before committing. The graph must also expose a binding named "experimentFlagsProvider", and case 1430 must be the one that yields the client-info service. Both still need a look in the component code. Related fixes are going in next to this one: AppBindings now gives the app module its screenStyleProvider from the graph's "loadingScreenStyleProvider", and the commandRouterProvider accessors now read a field instead of doing a lookup by name. They touch nearby wiring but need nothing from this setup.

A test should build the module for each of the four activity classes. For each one, resolving clientInfoProvider should give the holder from that class's case. Each of the four named holder providers should resolve without null. clientInfoServiceProvider should hand back the same service as the graph's case 1430, and flagsProvider the same object as the graph's experimentFlagsProvider. Resolving case 1526 for a main activity should now succeed where it failed before.